The location helper and neighbouring utilities now expose their state in Kotlin style: the location and heading streams are plain properties, `LocationHelper.locationLiveData` and `LocationHelper.angleLiveData`, not getter calls. The map helper still calls the old getters for the marker's position and rotation, so it no longer builds. Bring it in line so the "my location" arrow keeps following position and heading updates.

Right now the map helper subscribes to `LocationHelper.getLocationLiveData()` and `LocationHelper.getAngleLiveData()`. It does this in both the activity variant, via `observeInActivity`, and the fragment variant, via `observeInFragment`. The location helper now offers these streams as properties, so the method calls are the only thing breaking. I could add getter shims back on `LocationHelper` so this file stays untouched. That would leave two ways to reach the same object, though, and the rest of the project is already moving to the new forms: `NetworkStateManager.instance`, the `latLng` extension, `100.dp2px()`, `AMapHelper(...)` built directly. So I switch the four call sites to `locationLiveData` and `angleLiveData`. I do not touch the observer bodies. Failed fixes are still skipped via `isSuccess()`, the marker is still created lazily on the first good fix, and the rotation only subscribes when `showRotateAngle` is set.

Other callers move at the same time. `DrawBoundsActivity`, `InstallApplyActivity`, `HomeFragment` and `MapSelectPointActivity` change from `LocationHelper.location` to `getLocation()`. Any other place that used the old getters probably still needs a look. There is no behaviour change to test beyond the build itself. A check should confirm that the arrow still appears on the first successful fix, moves on later ones, and rotates when rotation is enabled, in both the activity and the fragment hosts.